In the learning screen's setup, the two layout managers for the course and question lists are called myLinearLayoutManager and myLinearLayoutManager2, so a reader can't tell which list each belongs to. Rename them for their lists, with no change in behaviour, as part of a wider cleanup of unclear local and field names across the fragments.

Right now the setup builds two MyLinearLayoutManager instances from mActivity and turns scrolling off on both. It attaches the first to rvCourse and the second to rvQuestion. The comment above them already explains why there are two: a LayoutManager can belong to only one RecyclerView at a time. The names don't carry that pairing, though. The "2" suffix is the only hint, and a later edit could easily wire the wrong one to the wrong list. Naming them courseManager and questionManager puts the link in the name itself.

I'm keeping two separate instances rather than sharing one, since the comment rules sharing out. I'm also not pulling them into a helper, because that goes beyond a rename. These are method locals, so nothing outside the method refers to them. Behaviour stays identical, so no new test is needed. A quick build is enough, plus a check that both lists still lay out and stay non-scrollable.